The dimensions composition local is reached in two inconsistent ways. Most composables, including the helper sections for genres, "Person Known For", grid items and the load-more grid, look it up through the unclearly named holder `zc1.a` and cast the result to `yc1`. Other code goes through `ContentKey` and casts to `Dimens`. Readers cannot tell at a glance that these are the same lookup, and the mixed casts invite mistakes. I want every composable to read this local through one clearly named entry point on `ContentKey`, with a single consistent value type. Rendered layout must not change.

Throughout this helper class, and in several lambdas elsewhere, the code calls `impl.k(zc1.a)` or stores `zc1.a` in a `ua6` local named `dimensions`. It then casts the result to `yc1` and calls only `getClass()` on it. The value is effectively just null-checked. Padding and size figures such as 8.0F, 16.0F and the -8.0F/8.0F offset are literals passed to `zo0`, `a46` and `pk3` helpers, not read from the consumed object. Meanwhile `MediaComposables` consumes `ContentKey.a` and casts to `Dimens`. So one concept has two access paths and two cast types, and the name `zc1` tells a reader nothing.

I plan to expose the dimensions local as a named static on `ContentKey` and point every `zc1.a` use at it. That keeps each call site's shape: the `ua6` variable where one exists, and the repeated `k(...)` calls where the code does two lookups in a row. Only the key reference changes. In `MediaComposables` I will align the cast from `Dimens` to `yc1`, so every site expects the same type. Renaming `zc1` itself would be another option, but pointing users at the key holder they already know from `ContentKey.a` gathers the lookup in one obvious place. I still need to confirm that the new constant resolves to the same `ua6` instance `zc1.a` held. If it were a fresh local, providers set higher up the tree would no longer match, and `k(...)` would fall back to a default.

Call sites span Java and Kotlin files. In the Kotlin `Disposable` class the result of `composerImpl.k(...)` is discarded outright, so only the key reference changes there. Other files change as well, so I will search the whole project for leftover `zc1.a` references and `Dimens` casts. A missed one would still compile, but it would keep the inconsistency alive. Because the consumed value is only null-checked, a wrong cast type would throw a `ClassCastException` at composition time rather than fail at compile time. That makes checking the casts worth the effort.

Tests should check that composing a `SharedHelpers` section, such as the "Person Known For" column, and a `MediaComposables` button succeeds under the app's normal provider, with no cast failure. They should also confirm that the lookup through the new key returns the provided instance, not a default. Existing screenshot or layout tests should show identical paddings and sizes, since none of the literal dimensions move.